ConcatIterator still extends our home-grown ComputedIterator base, while the array collectors now build on the com.annimon.stream library's iterator and buffer types. The concatenation iterator should rest on the library's iterator base too, so we stop depending on our own lookahead helper.

Right now ConcatIterator extends ComputedIterator and overrides computeNext. It drains the first iterator while firstActive holds, then pulls from the second. It publishes each element through nextValue and hasNextValue, and sets hasNextValue to false once both sources are exhausted. The logic is sound. Only the base class is ours. ArrayCollectors is moving to the library's PrimitiveIterator and SpinedBuffer, so it makes sense to base this class on LsaExtIterator from com.annimon.stream.iterator as well. That avoids keeping a parallel abstraction.

I'll keep the control flow exactly as it is. Only the hook name changes to nextIteration, and the protected fields change to next and hasNext. The signalling contract should be the same, but I still need to check that LsaExtIterator calls the hook lazily and makes no extra call after exhaustion. Tests should cover these cases: both iterators empty, first empty, second empty, order preserved across the boundary, and repeated hasNext calls not consuming elements. It's also worth checking whether ComputedIterator has other subclasses or can be deleted.